The single-stamp tests are flaky on a slow or busy machine. They wait a fixed second for the file list and for the stamp screen, then assert, so a slow server response makes them fail even though the app behaves correctly. The final tap on the confirm button can also be ignored after an earlier tap. These tests should wait as long as needed, up to a sensible limit, for the state they check, and their taps should reliably register.

Right now the test opens ICFilesActivity, idles a flat 1000 ms and then expects three children in the recycler view. The stamp helper idles 1000 ms before checking that iv_sign is shown, calls performClick on text_right, and then spins its own ten-second loop waiting for isFinishing. The fixed idles are the problem: the list and the stamp view depend on the gateway's responses, and on a loaded machine these arrive after the second is up. Raw performClick has a second problem. ButterKnife's DebouncingOnClickListener ignores another tap until the main looper runs the post from the previous one, so back-to-back clicks in the same frame get dropped.

I am using the shared helpers in Steps instead of writing more local loops. Steps.until runs the looper for up to 30 s and returns the final state of the condition. Steps.tap clicks and then idles 50 ms so the frame can end. The locals used in the lambdas become final. I keep assertEquals(3, ...) after waiting for exactly three children, so a timeout still fails with a clear count. The isShown and isFinishing waits are wrapped in assertTrue. The "已完成签署" dialog check stays the same. SealMakingTest and SocialSecurityTest move to the same helpers so the whole suite waits the same way.